Several branches of the `TaskDispatcher.run` switch give local variables misleading names. Kind 10 calls a buffer input `surfaceRequest` and a completer `callback`. Kind 16 calls a period and its seek map `positionManager` and `positionInfo`. Kind 22 uses `tracker` and `request`. The fallback branch uses `queue` and `bundle` for a codec and a query listener. Kinds 6, 14, 15, 19, 23 and 24 have the same problem. These names make the dispatcher hard to read and review. The locals should say what each cast value actually is, and behaviour must stay exactly the same.

`TaskDispatcher` is one `Runnable` that switches on `kind` and casts `target` and `payload` to whatever that branch needs. The casts are correct, but the names bound to them often describe something else. In kind 10 the target is an `Encoder.BufferInput`, yet it is called `surfaceRequest`. The `FutureAdapter.Completer` there is called `callback`. In kind 15 a `Sink.Listener` is `proxyState`, the renderer is `manager` and its event dispatcher is `session`. Kind 16 uses `positionManager` and `positionInfo` for a `ProgressivePeriod` and a `SeekMap`. Kind 22 uses `tracker` and `request` for a `StreamPeriod` and a `SeekTable`. Kind 24 calls the token manager `controller` and its storage `processor`. The fallback calls a `ListCodec` `queue` and a `QueryListener` `bundle`. Kinds 6, 14, 19 and 23 have the same kind of mismatch. Someone reading kind 6 sees `sessionState.incomplete.remove(promise)` and cannot tell it is a `TaskTracker` dropping a `RequestTask`.

The fix is to rename each local after its type or role: `request`/`tracker`, `completer`/`bufferInput`, `dispatcher`/`config`, `listener`/`config`/`renderer`/`dispatcher`, `period`/`seekMap`, `period`/`seekTable`, `dispatcher`/`name`, `dispatcher`/`size`, `manager`/`storage`, and `codec`/`listener`. I considered a larger refactor, such as splitting the branches into separate classes or typed helpers. That would change the structure and make review much harder. Here I only want names that match the casts, so every expression and call keeps its current order and arguments.

Some comments mention the old names. In kind 10 they say "chained to the callback" and "fails the callback", so I will rewrite them to say "completer". That keeps the comments matching the code. Their statements about ordering stay true: the listener is still added after `FutureChains.propagate`, and the buffer is still added to `pending` before its removal listener is attached.

I have to avoid shadowing and collisions. Each branch body is its own scope, so reusing `dispatcher` in kinds 14, 15, 19 and 23, or `period` in kinds 16 and 22, is fine. In kind 15, `listener` is the cast target, and `dispatcher` is read from `renderer.eventDispatcher`. The reposted `TaskDispatcher(14, dispatcher, config)` still passes the same objects in the same order as before. In the fallback, renaming `bundle` to `listener` should not clash with any other local there, but I will check the rest of that branch. Kind 24 has code I am not touching that reads `token` and builds `storedValue`. I need to confirm it never refers to `controller` or `processor`. It must use `storage`, because `storage.preferences` replaces `processor.preferences`. The untouched part of the fallback that acts on `mode` also needs checking for uses of `queue` or `bundle`.

Nothing outside this file should need to change. These are all locals, and no public member, constructor parameter (`kind`, `target`, `payload`) or string key changes. The preference keys "com.google.firebase.appcheck.APP_CHECK_TOKEN" and "com.google.firebase.appcheck.TOKEN_TYPE" stay as they are. So do the messages "BufferProvider is not active." and "Unknown state: ...". The sentinel -9223372036854775807L stays too.

Because this is a pure rename, existing tests should pass unchanged. Any test added should pin down behaviour that a slip could break. For kind 10: an ACTIVE provider adds the buffer to `pending`, and INACTIVE versus another state gives the two distinct exception messages. For kinds 16 and 22: `isLive` and `dataType` come out right (7 for live, 1 otherwise), and `onInfoRefreshed` versus `finishPrepare` depends on `prepared`. Kind 16 calls exactly one of them. Kind 22 always refreshes and then finishes preparation if the period is not prepared. For the fallback: the mode is chosen as 4, 1, 2 or 3 as the conditions describe.